The button-layout code in the Facebook dialogue keeps the width of each spacing gap in a variable called `tmpWidth`, which hides what it holds. It also casts a float that is already a float. Give it a descriptive name so the three-equal-gaps layout is readable, and match the sibling question dialog. Button positions must not change.

In ARFacebookDialogue the footer layout starts with bodyRect.size.width in `tmpWidth`. It subtracts the content widths of btnYes and btnNo and divides the rest by 3, which gives the size of each of the three equal gaps. Yes is centred at one gap, truncated with an int cast, plus half its own width. No is centred after Yes's width, two gaps and half its own width, and then truncated. The comment already talks about gaps, but the variable name doesn't say so. The `(float)` cast on bodyRect.size.width is also redundant, since bodyRect.size.width is already a float. I'll rename the variable to `gapWidth` everywhere and drop the cast.

This is purely a rename. The arithmetic stays the same, including the int truncation of the first gap, the final `(int) pos.x`, and the integer division of AR_DLG_FOOTER_HEIGHT / 2. So the button positions should come out the same. ARQuestionDialog has the same block, so I'll rename its variable too, and tidy its `seq2` to `seq`. A test could pin down the Yes and No positions for a known body width and button sizes, before and after.